A logbook search with a "from" date also returns legs from the day before that date. For example, searching from March 10 lists a leg flown on March 9, and the list gets a leg that does not belong. The search should include every leg on the start date and nothing earlier.

Today correctStartDate takes the entered date and subtracts one from the month to match the stored zero-based month, wrapping below zero to 11. It also subtracts one from the day, unless that would give 0, in which case it keeps 1. The query then uses "date > ?" with that value. The day adjustment was meant to offset the strict comparison. But stored dates probably carry a time after the day, so a leg on the start date already compares greater than the bare day string. Moving the day back therefore lets the previous day's legs through. The month boundary, not the clamp at 1, hides the problem on the first of the month, which is why it only shows later in the month.

The fix is to keep the day unchanged and shift only the month. I keep the strict comparison rather than switching to ">=", since the stored values have the time suffix. The comment above the query should explain this. The expected bound in the existing query test changes from 2024-02-09 to 2024-02-10. A new test should store legs on Feb 29, Mar 1, Mar 9 and Mar 10. It should then check that searching from 2024-03-01 lists the Mar 10, 9 and 1 legs but not Feb 29, and that searching from 2024-03-10 lists only Mar 10.